Cascading internal frames places them badly. With many frames, sizes are floored at half the area, so the last frames run past the bottom-right of the area instead of ending one gap from its edge. getTitleHeight should also report the title bar's preferred height directly, not a fallback to the frame's top inset.

In cascade, each frame is offset by i * step from the gap, and its size is the area minus two gaps minus the total shift. The Math.max against area.width / 2 and area.height / 2 breaks that relation. Once the shift is large, the floor wins, and gap + i * step + width goes past area.width - gap for the later frames. Dropping the floor makes every frame end inside the area, and the last one ends exactly one gap from the edge. The cost is that with enough frames, or a small area, width and height reach zero or go negative. I need to check how callers size the area and the step for that case. A test should check that the last frame's right and bottom edges equal the area size minus gap.

getTitleHeight currently checks for BasicInternalFrameUI and a null north pane, and otherwise falls back to the frame's top inset. I am reducing it to a direct cast and getNorthPane().getPreferredSize().height. That throws for a non-basic UI or a missing title pane, so I need to confirm that every look and feel in use installs a BasicInternalFrameUI with a north pane. Once the instanceof check is gone, the JComponent import is no longer used.